NetworkUtils offers the same connectivity check under four names (isConnected, isNetworkAvailable, isOnline, hasNetworkConnection) and the same helpers under duplicate names. Callers pick them at random, which makes the code harder to read and search. Each helper should have a single name, used the same way everywhere.

Today MapsActivity checks connectivity with NetworkUtils.isOnline before it loads markers. Its goBack calls NetworkUtils.afterFinish after finish() and overridePendingTransition. Both are thin aliases. isOnline just returns isConnected, and afterFinish just forwards to afterActivityClosed. The same holds for isNetworkAvailable, hasNetworkConnection and toPixels. I am removing the aliases rather than marking them deprecated, because these are internal helpers and keeping them would let the drift come back. So every caller has to move to the canonical name, and behaviour stays identical.

In this file that means calling isConnected and afterActivityClosed. The comment in onBackPressed also has to name afterActivityClosed. The call order in goBack stays as it is, since the transition must still follow finish(). Other callers in booking, notifications, MainActivityTablet and the listeners need the same switch. Any remaining use of toPixels still needs a look. The shared network test should check isConnected alone, both for a connected Wi-Fi network and for no network, together with getConnectionStatus.